Several activities in the search and service-list screens use local names that say nothing about their purpose, such as tequila_info and i_info for the Bundles of intent extras. This makes the navigation code hard to follow and review. Give these locals names that describe what they carry, so the routing in SearchableServiceActivity is easier to follow. Behaviour, extra keys and target activities must stay exactly as they are.

In SearchableServiceActivity, the search result handler creates a Bundle called tequila_info near the top of the method. It only fills it in the final else branch, which sends the user to WebviewActivity with "title", "url" and "initialQuery". The resale branch makes its own Bundle, i_info. That branch sets "layer" to "marketList" when the service id equals "E010105" (ignoring case) and to "resaleList" otherwise, and it targets MainActivityResale. Neither name hints at its use, so I am renaming them webviewExtras and resaleExtras after their destinations.

This is a rename and nothing else. The extra keys, values, target classes and the startActivity-then-finish order stay the same. I could move the webview Bundle's declaration into the else branch where it is used, since the resale branch never touches it. I am keeping the declaration where it is so the change stays purely naming and the control flow is unchanged. The same cleanup is happening in the other list and home activities, with names like mother, temp2, localDb, asycst and s3/s4, and those need matching edits. No behaviour test is needed beyond a build. A quick check should confirm that each route still delivers the same extras: "layer" for resale, and title, url and initialQuery for the webview.